The doubt card, like several other cards and screens, picks its text weights from constants on an unclearly named holder, `C0.m_2.f` and `C0.m_2.d`. A reader cannot tell which weight each one means. I want the student's initial and the question text to name their weights directly (bold and medium), so the styling is obvious and easy to keep consistent everywhere.

In the doubt card I build two text styles by copying a typography entry through `x0.x_2.a`. The first is for the student's initial, taken from typography `.n` with the accent colour. The second is for the question, taken from `.k` with the primary text colour. The weight for each comes from `C0.m_2.f` and `C0.m_2.d`. Those names say nothing about the weight they carry. Other cards use `f` for titles and counters, `d` for secondary lines, and `e` in one spot, so the meaning has to be guessed from usage. From that usage, `f` is bold, `d` is medium and `e` is semibold. I'll spell them as `FontWeight.Bold` and `FontWeight.Medium` here, and keep the local names `boldWeight` and `mediumWeight`.

I'm not keeping the holder with a comment next to it. A comment can drift from the value, while the named constant documents itself. Nothing else in the calls should move: same colours, same 16777210 mask, same positional arguments. I still need to check that the weight parameter of `x0.x_2.a` takes the Compose `FontWeight` type, or this won't compile. The same swap belongs in the question, onboarding, material, video, photo-details and form cards, plus any other files that still use `C0.m_2`. A test should pin the resulting style: Bold on the initial, Medium on the question, colours unchanged.